The goal-selection screen's view model does not match what the screen now loads. Its goal list should hold the challenge's cached achievements, including a load failure, and its selected-goal state should be a simple flag. That way the fragment can store and observe both without conversion.

Today `SelectGoalViewModel` types `goals` as `MutableLiveData<GoalsSummary>`, and `selectedGoal`/`currentGoal` as `Achievement`. The fragment assigns `model.goals.value = challengeRepository.getGoalsSummary(challengeId)` inside `viewModelScope`. That repository call returns `runCatching` over the achievement cache, which is a `Result<List<ChallengeAchievement>>`. The declared type has to become exactly that, so the assignment type-checks. Keeping the `Result` rather than unwrapping it in the view model lets the observer decide how to present a failed cache read. Wrapping the list back into `GoalsSummary` would add a mapping that nothing else needs.

`selectedGoal` becomes `MutableLiveData<Boolean>`. `GoalFragmentObserver` with index 0 probably only reacts to whether a goal is chosen, so that observer still needs a look. `currentGoal` stays the same object as `selectedGoal`, so its comment remains true. I also need the `ChallengeAchievement` import.

A test should check three things:
- A successful load posts the cached list.
- A throwing cache yields a failure `Result`.
- A write to `selectedGoal` reaches the `currentGoal` observers.